When the short moving average is zero, the volume oscillator (StudyVOSC) divides by zero. The resulting infinity or NaN casts to Long.MAX_VALUE, Long.MIN_VALUE or 0, and that spike distorts the plotted line and its scale. A zero short SMA should give a plain 0 instead.

Right now each entry is computed as (short − long) / short × 10000 and then cast to long. Take a short of 1200 and a long of 1000: that gives 1666.67, truncated to 1666, which reads as 16.66%. If the short SMA in v1 is zero, the division gives infinity or NaN. The cast turns that into Long.MAX_VALUE, Long.MIN_VALUE or 0, depending on the numerator. The max and min are then seeded from the first entry and scanned from index 1, so one of those extreme values ruins the chart range.

I'll check the short value before dividing and use 0 when it is zero. ROC handles the same case with a null entry, but here I'm keeping a number so the result set stays dense for the max/min scan, which seeds from the first entry. The check uses longValue() == 0 on the Long, so it is exact. A test should cover three cases: short 0 with a nonzero long gives 0, short 0 with long 0 gives 0, and 1200 against 1000 still gives 1666.